The renderer for the carbon-copy ("CopyR") field builds its script by wrapping short fragments in a throwaway `new StringBuilder(...).append(...).toString()` and then appending the result to the main buffer. Many of these fragments, such as IDs, the `value` and `textBoxStyle` attributes, the dialog's ID, id and name, the hide call and the callback header, are hard to read for what they are. I want them written more plainly so the emitted JavaScript is easy to check by eye. The rendered HTML and script must stay exactly the same, character for character.

The renderer builds the button, the TextItem, the dialog Window and the close callback by appending fragments to `componentJS`. Many of those fragments are built through a nested `new StringBuilder("ID:'").append(itemID).append("',").toString()`. That pattern creates a second builder only to turn it back into a String and append it again. The output is correct, but the quote and suffix structure that matters gets buried under method-chain noise. Examples are the `Dialog'` suffix on `itemID` and `id`, the escaped double quotes around `value`, and the `on` + id + `DialogClose(data){` callback name. The comments around these fragments say that the click handler and callback names depend on those exact suffixes. That makes them the pieces a reviewer most needs to read clearly.

My plan is to replace each of these nested builders with a plain `+` concatenation passed to a single `componentJS.append(...)`. The code also suggests a second option: drop the inner builder and chain `.append` calls straight onto `componentJS`. That would avoid the intermediate String. I still prefer concatenation, for two reasons. First, each call then keeps one fragment of script per logical attribute, as the surrounding literal appends already do. Second, the compiler lowers `+` on Strings into builder code anyway, so the cost is at worst what exists today. I don't think the allocation difference matters for a per-component render.

Behaviour has to match exactly, so I need to check null handling. `StringBuilder.append(String)` writes "null" for a null reference, and String concatenation does the same. So if `buttonID`, `itemID`, `id` or `styleClass` were ever null, the output would not change. The `value` branch only runs when `value` is non-null and non-blank, after `RenderKitUtils.convertSpecialCharacter`. The `defaultValue` branch still calls `convertSpecialCharacter` inline and is still gated on not being a postback. I'll keep those conditions and call sites untouched and rewrite only the string assembly. The `<script>` + itemID + `Dialog.hide();` + `</script>` line has to produce the same contiguous text as before.

I'm deliberately leaving some of the nearby nested builders alone in this pass, for example the button's `name:` and `displayId:` and the TextItem's `editorType` fragment. Converting them is harmless and could come later. I want this step small enough to verify by reading. Nothing outside this method needs to change, because the method's output is the only contract. The JavaScript that later looks up `itemID + "Dialog"` or calls `on<id>DialogClose` sees identical identifiers.

For the required flag, the toText flag and the button-versus-no-button branch on `toText`, the logic stays as it is. The comments there explain subtle conditions, such as the exact string "true" and the way two conditions must be kept in mind together. I'm not touching those conditions, so those notes stay accurate.

A test should render the component and compare the full `componentJS` output against the current output across the main branches. Those are: blank `toText`, so the ImgButton is emitted; a non-blank bound `value` that contains characters `convertSpecialCharacter` rewrites; no value with a `defaultValue` on a first render, and the same on a postback, where no value is emitted; and a non-empty `styleClass`. The assertions should pin the exact strings `ID:'<itemID>Dialog'`, `id:'<id>Dialog'`, `name:'<id>Dialog'`, `<itemID>Dialog.hide();` and `function on<id>DialogClose(data){`, because the dialog wiring breaks silently if any of them drift.